The module page's JavaScript alert handler names its dialog builder with an unclear local-style name. Nearby classes in the module page code also carry placeholder names like s, s1, view1 and i. The code should read clearly with descriptive names, and behavior must not change.

In ModulePageActivity, the onJsAlert override builds an AlertDialog with the prompt title and the JS message. It adds a positive button that calls result.confirm(), makes the dialog non-cancelable, and creates and shows it. The builder variable is called localBuilder, and the "local" prefix tells a reader nothing. I am renaming it to builder in all four places it appears: the declaration, setCancelable, create and show. The same kind of cleanup is going into the related search listener and gallery adapter, so the module page code ends up consistent.

This is a pure rename. The dialog still uses the same strings and stays non-cancelable, and the handler still returns true. The redundant create() call before show() stays as it is, to keep this change behavior-neutral. No test is needed beyond confirming that it compiles. A quick manual check that a JS alert still shows and that confirming it dismisses the dialog would be enough.